The error feedback screen can be opened with no crash report handed in, for example from the launcher, to send the device's own information. In that case the preview should list exactly the Basic, System and Network groups, with Basic starting at "Description", and sending should upload a zip whose BasicInfo begins with "type:N/A". Today this path is not covered by any test and probably goes wrong. Separately, an email address picked from the account list should still be shown after the screen is paused and resumed.

When ErrorfeedbackMain starts without a report, the report's typeDesc stays "N/A". Convert builds the BasicInfo file name from imei, typeDesc and the time, so the slash in "N/A" turns part of the name into a folder. The upload then probably fails or leaves the file somewhere unexpected. ConvertToCateDetail also always adds the type group to its parallel lists, even when that group is empty. ConvertToCate leaves out the name of an empty group, so group names and group contents drift out of step in the preview. I plan to replace the slash in the name and to add the type group only when it has entries. That way the doc comment's "four groups, or only the last three" matches ConvertToCate. I prefer fixing the file name at the point it is built over changing typeDesc itself, because "N/A" is also written into the BasicInfo content and the new test expects that text there.

For the error report tests I am adding one that builds ErrorfeedbackMain with no intent extras and clicks btnPreview. It then builds ErrorfeedbackPreview from the started intent and checks the group labels are exactly Basic, System and Network, with "Description" as the first child of group 0. Next it clicks btnReport, runs the started service through Device.runStartedService and checks that the uploaded BasicInfo starts with "type:N/A\n". This pins both the grouping and the file name together, since a bad name would probably keep BasicInfo out of the zip.

In the existing system-info test I am holding on to the ActivityController so I can call pause().resume() after clicking the second account. Then I assert the email field still shows the picked address rather than falling back to the anonymous text. Whether resuming currently resets that field still needs a look in the activity. If it does, the activity has to keep the picked address.